The provider classes still use unclear type names for their dependency plumbing: the interface they implement, the injected-provider type, and the delegating wrapper whose field is `a`. Other factories use yet other names for the same things. I want one consistent, readable set of names so the code can be followed, with no change in behavior.

SettingsStoreProvider implements `bugp` and holds four `bugu` fields (context, key, settings, cache dir). In get() it casts settingsProvider to `bugn` and reads its field `a`, throwing IllegalStateException if that is null. CachingSettingsStoreProvider reads these same public fields to build its own store. Other factories spell the same concepts as BindingFactory, ProviderRef, BindingProvider, DelegateHolder or DelegateBinding. The inconsistent, opaque names are the whole problem. The logic itself is fine.

I use one shared vocabulary across the project: Provider2 for the implemented interface, InjectProvider for the injected type, and DelegatingProvider with a `delegate` field for the wrapper. The alternative of renaming file by file to local names would keep the split, so I don't do it. This is a type-only rename. The null check, the exception and the use of the public fields stay as they are. `bufy` and its `.a.a` chain are still unclear, but I leave them for now. Every implementer and caller of the old types has to move in step, or casts such as the one in CachingSettingsStoreProvider will no longer compile. A test should confirm that get() still throws IllegalStateException when the delegate is unbound, and still builds the store when it is bound.